When the web view has not been set up yet, the focus updater fails through `ic.l_2.m("web")`, a call whose name says nothing about what it does. The missing-web-view failure should read plainly as an uninitialized-property error, matching the null checks elsewhere in the app, so the code is easier to read and maintain.

In WebViewFocusUpdater, each of the three branches that finds the web view missing calls `ic.l_2.m("web")` and then `throw null`. The class comment already says the web view must exist, so this is a guard that throws. The only problem is that `ic.l_2.m` does not say it raises an uninitialized-property error for "web". The same opaque helpers show up in the playback tasks, MainCallbacks, MainContent and DispatchLambda. I am replacing `m` with `Intrinsics.throwUninitializedPropertyAccessException` across those files, and the related `f`, `e` and `c` helpers with the matching checkNotNull calls.

I am not restructuring the branches or wrapping the guard in a local helper. Keeping the property name and the trailing `throw null` leaves control flow and the message unchanged. This file only needs the import. A test should confirm that a missing web view still throws an uninitialized-property error naming "web", and that focusable settings still apply when it is present.